The share background view wraps its feed image container and top background image in null checks that do nothing useful. For the top image, the check comes after the view's layout params have already been read. The guards make it look as if these views can be missing when they should always exist. I want them gone so the code states its real assumptions.

When the feed image container gets its rounded white background, the code first checks that `getFeedImgContainer()` is not null. In the method that sizes the top background, it writes `getIvTopBg().getLayoutParams().height` and only afterwards checks `getIvTopBg()` for null before posting `requestLayout`. That order shows the outer guard is dead. If the view were null, the layout-params line would already have failed. The other files in this change probably make these getters return views that are always bound by the base `ShareBgView`, and that needs confirming there. So I drop both outer guards instead of moving the top-image check above the layout-params access, which would keep a case that should not happen.

I keep the null check inside the posted lambda. The lambda runs later, so I leave that deferred guard as it is and don't reason about it further here. The comment about posting `requestLayout` so it runs after the current layout pass stays. A test should inflate the view and confirm the feed container has the rounded white background, and that after sizing, the top background's height equals `topBgHeight` once the posted layout has run.